The time-shift video editor misbehaves in three situations. When it is started by an intent that carries no action, it crashes instead of simply finishing. When it ends while the permission check is still running, the screen-state receiver it registered is never released. And when any SD card is removed, the editor is torn down even if the clip being edited is not on that card, so the user is left with a screen that no longer works and no error dialog. The editor should finish cleanly without an action, always release the receiver, and keep editing unless its own file's card is removed.

In onCreate the activity reads the intent action and calls action.equals(...) against ACTION_EDIT, ACTION_SEND and the TIMESHIFT_VIDEO_EDITOR action string. If the intent has no action, getAction() returns null and this throws before the existing null-Uri path can finish the activity. Putting the constant first in each comparison makes a missing action fall through to a null mUri, which the existing comment says already leads to finishing. The sibling editors have the same pattern, so I am fixing it the same way everywhere rather than adding a separate null guard.

onDestroy returns early when mIsCheckingPermission is set, and the unregisterReceiver call for mScreenReceiver sits after that return. The receiver is registered in onCreate, so an activity ended during the permission check leaks it. I am moving the unregister, still guarded by mIsScreenReceiverRegistered and still clearing the flag, ahead of the early return. The error-dialog dismissal and initializeViewData stay behind the check, as they are now.

showErrorIfNecessaryWhenSdRemoved shows the error dialog only when the clip's absolute path starts with the SD card path, but it calls initializeViewData unconditionally. Removing an unrelated card therefore releases the editor silently while the screen stays up. Moving initializeViewData inside the condition means the editor is released only together with the dialog, and I am updating the comment to match. The edge cases are a null path or null sdPath, where nothing now happens and editing goes on. Tests should pin that an intent without an action finishes without a crash, and that removing an SD card that does not hold the clip, then pausing and resuming, leaves no alert and does not finish the activity. Doing the same in TrimVideoActivity probably also needs a guard where it later assumes the editor exists.